The API loaders and several fragments reach their hosting activity through getLifecycleActivity(), which is not the standard fragment accessor and probably does not resolve on the support Fragment these classes use. Loads should run on the hosting activity's support LoaderManager through the usual activity accessor.

In CouponAPI, load() restarts the hall search loader under getHallSearchID() on the activity's support LoaderManager. onCreateLoader then stores that activity's application context in the context field before building the PostLoader. loadFinish reads this field to find the main shop ID, so it depends on onCreateLoader having run first. Both calls go through getLifecycleActivity(). That name is unclear and is probably the reason these classes fail to build or behave differently from the rest of the fragment code. I'll switch to getActivity(), the plain Fragment accessor, and leave the loader ID, params and field usage as they are.

The same call appears in the other API classes and in fragments such as ImageFragment and PushListFragment, so I'll update all of them together. Other callers across the project still need checking. getActivity() can return null when the fragment is detached. I'm keeping the current behaviour, so this is not addressed here. A test should confirm that load() restarts the loader with getHallSearchID() on the host activity's LoaderManager. It should also confirm that context is set to the application context before loadFinish runs.